Several public methods of SecurityService have names and parameter names that say something different from what callers pass in. The delete-account flow passes the user's PIN to `bindDevice`. The change-PIN screen calls `signChallenge` with the old and new PIN. Other methods take the PIN in parameters called `context`, `mac` or `timestamp`. Anyone reading or calling this service has to trace each call to learn which argument is the PIN. Please give the two PIN methods and the PIN parameters names that say what they carry, and keep behaviour the same.

Each of these SecurityService methods except `verifyServerResponse` reads the stored key bytes and state bytes for an account. It hands them and a caller-supplied string to a CryptoFacade routine along with the device's primary fingerprint. Most then store the returned state bytes with `putStateBytes` and call `writeStore` before returning. The caller-supplied string is the PIN in every case, but the code hides that. `bindDevice(accountId, challenge)` is what `validateAndDeleteAccount` uses to check a PIN. `signChallenge(accountId, seed, challenge)` is what `changePassword` calls with `oldPin` and `newPin`. `signTransaction` takes the PIN as `context`, `verifyServerResponse` takes it as `mac`, and `signPushRequest` takes it as `timestamp`.

The names describe the wrong thing, and in two places they actively mislead. In `signPushRequest`, a parameter called `timestamp` sits next to `sessionState.getTimestamp()` in the same call, so a reader could easily swap them. In `signTransaction`, the parameter `context` shadows the `context` field. A comment is needed just to warn that `writeStore` must get `this.context` and not the transaction string. That comment is there only because of the bad name.

I want to rename the methods outright to `checkPin` and `changePin` and rename the PIN parameters to `pin`, `oldPin` and `newPin`. I am not adding Javadoc or thin wrappers under the new names. Wrappers would keep the old names callable, so the confusion would stay in the code. Renaming the public methods also makes the compiler point at every call site. `signTransaction`, `verifyServerResponse` and `signPushRequest` keep their method names, because they do name the operation. Only their parameters change. Argument order and the values passed to CryptoFacade stay exactly as they are, so the same string reaches the same position in each call.

Once `signTransaction`'s parameter is named `pin`, nothing shadows the field any more. I can drop the warning comment and leave `writeStore(this.context)` unchanged. It works the same with or without the qualifier. Other comments in the file say "as in bindDevice" and "same order as bindDevice", and those need to point at `checkPin`. The comment in `validateAndDeleteAccount` that mentions `bindDevice` needs the same update. The existing Javadoc on `checkPin` already describes the derivation and persistence in neutral terms, so it can stay.

Outside this file, `AccountChangeActivity.changePassword` moves to `changePin` and `AccountsActivity.validateAndDeleteAccount` moves to `checkPin`. Anything else that calls `bindDevice` or `signChallenge` still needs a look, including tests, other activities and any reflection or string-based lookup, which the compiler would not catch. `checkPin(String, String)` should not collide with any existing overload, but I will confirm that when compiling. Callers that pass named or commented arguments for `context`, `mac` or `timestamp` may also want their own local names tidied.

Since behaviour must not move, tests should pin down that each method still passes its PIN argument to CryptoFacade in the same slot. For `changePin`, that means the old PIN first and the new PIN second. `signTransaction` must still pass mode 1 and `signPushRequest` mode 2, each with the session timestamp. The returned state bytes must still be stored and written before the result is returned, and `writeStore` in `signTransaction` must still receive the service's own context. The `DeviceBindingException` to 101 mapping should also be covered. So should the write-failure path the comments describe as 102, in `checkPin` and `changePin`. Finally, the callers' status handling should be checked, such as -4028 on the change screen and -4029 on delete, so the renamed calls still drive the same UI paths.